Tidy the fragment transactions in OrderActivity that show the measurement screen. They pass the tag as a null cast to String, which is noise. The calls should read plainly, with the same fragments, container, tag and back-stack behaviour as today.

Two transactions build a MeasurementFragment through MeasurementFragment.Companion.newInstance. One replaces ViewIds.fragmentContainer and adds the "measurement" back-stack entry. The other adds the fragment when the id is not blank. Both pass the tag as (String) null. This matches a wider cleanup of leftover noise, such as temporary locals that are returned straight away. Here the noise is the cast.

I think the cast does nothing. The second argument is a MeasurementFragment, so among the add and replace overloads, a bare null third argument should still pick the (int, Fragment, String) form and not one that takes a class and a Bundle. I still need to check that the build resolves it that way without an ambiguity error. The calls keep passing null as the tag, so any findFragmentByTag lookups behave as before. I am leaving the back-stack name, the container id and the blank-id branch alone. No new test is needed, because behaviour does not change. A quick check that the order and measurement screens still open, and that Back from the measurement returns to the screen it replaced, is enough.